The stock separation report rows (DadosRelatorioPedidoSeparacaoEstoque) have no natural order, so a list of them cannot simply be sorted. The rows should sort by solicitation code, then by item code ignoring case. That keeps each solicitation's items together and in a predictable order on the printed report.

Today DadosRelatorioPedidoSeparacaoEstoque is a plain Serializable bean with fields such as codigoSolicitacao, codigo and qtde, and nothing defines how two rows compare. Sorting has to be done by ad hoc comparators or left to whatever order the query returns. The sibling rows now being given a natural order, like DadosRelatorioRomaneio and DadoCurvaAbcDinamica, suggest the same for this one. I'll implement Comparable on the class itself rather than write a separate Comparator, so callers can use Collections.sort directly.

The order is codigoSolicitacao first, then codigo with compareToIgnoreCase. Either field can be null, so I wrap both through NullUtil.integerNotNull and NullUtil.stringNotNull, following the romaneio class. What those helpers substitute for null still needs a look. A test should pin down three cases: rows from different solicitations order by number, items within one solicitation order case-insensitively, and null codes don't throw.